FetchStatusLambda in app.auth still extends a project-local SuspendLambda and overrides create with the continuation first and the value second. It should build on the standard Kotlin coroutine suspend-lambda base and use that base's create signature, so it fits with the sibling coroutine lambdas being moved the same way.

Right now FetchStatusLambda imports SuspendLambda from app.coroutines.internal. It overrides create(Continuation completion, Object value), and apply2 calls create with the continuation first and the scope second. It then casts the result and runs invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. Swapping only the import would leave an override that no longer matches the base class, so the signature and the call site have to change together.

I'll keep the class name, the owner field, and the body that builds a new FetchStatusLambda(owner, completion). Only the parameter order changes, and apply2 will pass the scope and then the continuation. ValidateRadioAccessLambda, SetOnlineLambda and the Ticket*Suspend classes get the same treatment. Any other subclass of the old base, and any direct caller of create, probably still needs a look. A test should check that apply2 still returns invokeSuspend's result and that the copy it makes carries the same owner.